The pad click listeners read LoopPadFragment.pageIndex on every tap into a local that is never used. This is dead code that clutters each switch branch and makes readers think page state affects which sample plays. Tap behaviour and the samples played should stay exactly as they are.

In SampleClickListener each switch branch takes this.fragment, copies LoopPadFragment.pageIndex into a local (i, i2, i3), runs Intrinsics.checkNotNullParameter, and then calls playSample with a fixed path. Nothing uses those locals. The same unused read appears in the other pad listeners: PluckDPadClickListener, PluckCPadClickListener, and PadClickListener, which reads SampleFragment.pageIndex at the top of onClick. I am deleting only those reads. The null check, the sample paths, the return statements and the mode switch stay the same. The exact strings, such as the '#' in Vocal_D#, must not change.

I could keep a single read and actually use it, but nothing here branches on the page, so that would invent behaviour. The one thing to look at is whether pageIndex is a plain static field or has a getter or static initialiser with side effects. If it is a plain field, removing the reads changes nothing at runtime. A test should click each mode, 0, 1 and any other value, and check that the matching sample path is passed to playSample.